Many fields on the game scene and the shared Host are named for something other than what they hold, and that makes the battle and field tests misleading. `enemyCount` holds the party size, `damageTable` holds each member's experience and `battleResult2` tracks the transformation stage. On Host, `ready` is true while the opening text is paging. I want these fields, and the doc comments that mention them, to carry names that say what they hold. Behaviour must not change, and every test should still pass with the same expectations. The tests should then read the way the game actually works.

Reading the tests shows how far the names are from what the fields do. In the first battle test the party is set to two members and `enemyCount` is asserted to be 2, so it counts party members, not enemies. `effectCount` is asserted to be 4, which is two party members plus two enemies, so it is the total unit count. The victory test sets `damageTable[0]` to 10 and expects it to become that 10 plus the doubled experience gain, less the 30 taken by level 1. That makes it the member's experience. `aboutStep` decides whether the tutorial loads, and a test checks that it stays 1 so the tutorial is not loaded again. `battleResult2` set to 1 leads into the intro fight in state 21, and it reads 2 once that fight is over, so it is a transformation stage.

On Host, `ready` stays true while FIRE pages through the opening text. `frames` has three entries, one per opening page, and `row` finishes at 3 as the current page. The field tests also show that `stageIds[30]` is 2 for area 30, which is probably that area's music track. `skinIndex` looks like a backdrop choice. `classStats[member][spell] = 1` is what unlocks a spell in the spell tests.

The cause is only naming. The game logic is fine, and the GameScene doc comments already describe the real meaning in places. That is the problem, though: readers have to reach the comment to undo what the name suggests. I could add more comments, or put accessors with good names over the old fields. Both leave two vocabularies side by side, so I rename the fields themselves. The new names are `partySize`, `unitCount`, `experience`, `tutorialShown`, `transformStage`, `fixedFight`, `spellLevels` and `host` on the scene, and `inOpening`, `openingPages`, `openingPage`, `areaTracks` and `backdropIndex` elsewhere. Private names whose meaning was off get the same treatment: `levelIndex` becomes `levelUpIndex`, the image fields become `equipIcons`, `digitImage` and `colorDigits`, and comments that say `initStage` and `resetFlag` are updated to `openService` and `clearKeyPending`.

The trap I need to watch for is reflection. The tests read private fields through `Phone.get` with string names such as "unitPositions", "bonusMultipliers", "moneyGain" and "tutorialStep". If I rename any field that is looked up that way, the compiler will not catch it, and the test will only fail when it runs. I leave those fields alone in this change. Before finishing I will search the tests for every string passed to `Phone.get` and confirm each one still matches a field.

Beyond the scene, every reader and writer of these fields has to follow. That means the Host class, the canvas and the other scene code, which I will go through with the compiler's help, plus BattleTest, BattleActionsTest and FieldTest. Doc comments that name another field, such as the `fixedFight` note about units below `partySize` or the comment on state that names `openService`, also need updating so they do not point at names that no longer exist.

The tests themselves are my check. Every assertion keeps its number: party size 2, unit count 4, the experience arithmetic, the "not loaded again" value of 1, a transform stage of 2 after the intro, three opening pages ending on page 3, and track 2 for area 30. With the new names in place, those same tests should pass unchanged apart from the renamed identifiers, which shows the rename did not change behaviour.